The Watch Next row test builds its remote config with the test host "example.test" in the wrong argument position of the Endpoints constructor. The endpoint that the Watch Next code probably reads stays null, so the test does not exercise a realistic configuration. The host should land in the intended field.

In WatchNextRowTest's start(), the config is built by calling the Endpoints constructor with a long run of positional arguments. "example.test" is in the second slot, the first is null, and the call ends with a trailing 0. The endpoint the test means to set is most likely the first parameter. As written, that field stays null and an unrelated one gets the host. Any URL built from the config during the Watch Next row tests would then be missing or wrong, so the tests may pass for the wrong reason or fail in confusing ways. The fix is to move "example.test" into the first slot, make the second null, and leave every other argument, including the trailing 0, as it is.

Named arguments would make the intent clearer. I still keep the positional form to match how the call reads today and to keep the change small. I should confirm against the Endpoints declaration that the first parameter really is the host field the Watch Next code reads. Nothing else in the test needs to change. The existing assertions should now run against a config whose host is actually set.